The motion state field that every animated background reads as its clock is called `speed`. It is really a running time value, and renderers use it to work out the phase of sin and cos terms. The name misleads anyone who tunes cycle durations or adds a new effect. Rename it so it reads as elapsed time in seconds, consistently across all renderers.

In BackgroundEffect, drawFrame copies motionState.speed into a local and turns it into radians by dividing by the effect's duration, so every sin and cos term repeats once per duration. The WATER_RIPPLES drop code reads the same field again for its 5.2 cycle. So the value is an ever-growing clock and not a rate. The name `speed` invites wrong assumptions, for example that scaling it changes how fast things move, when what it holds is how much time has passed. The fix is to rename the field itself to elapsedSeconds rather than only adding comments, because ScenePainter, SolarSystemView and probably other renderers read it too.

The MotionState definition and whatever produces the value still need a look. Each reader has to switch to the new name, and file header comments that cite motionState.speed should follow. I will keep the local names like `speed` and `speed2` here, since only the field's meaning matters. Behaviour should not change at all. A test should check that frames drawn at the same elapsedSeconds value match what the old field produced.